IndexedIterator still carries a third mode that walks an ArrayValue's elements, but nothing in the project creates an iterator of that kind. Only the string modes (indices, type 0, and characters, type 1) are in use. The dead branch makes the class harder to read and hides mistakes. An unexpected type should fail loudly and clearly, not fall through to array handling. The class's documentation should also describe only the kinds that actually exist.

Today hasNext and next switch on type. Cases 0 and 1 cast the source to StringValue and bound by the string's length. The default case treats any other type as an ArrayValue. hasNext compares position with its size. next returns the element at the index, or on overrun builds an "Out of bounds index: " message and passes it to MultiRoleSingleton.throwNoSuchElement. As far as I can tell, only StringValue's kind 0 is ever constructed, so this branch is probably unreachable. It also means any bogus type number is silently read as an array and fails with a ClassCastException that says nothing useful. I'll set the array code aside in a separate file rather than delete it, so it can come back if array iteration is wanted.

In both methods the default case becomes an IllegalStateException naming the type. That keeps the switch structure and reads clearly when it fires. I could have added an explicit case 2 for arrays, but with no constructor producing it, that would only preserve dead code. The class doc and the comment in hasNext need updating so they no longer mention arrays. Types 0 and 1 keep their behaviour, including the ClassCastException when the type and source don't match. Other callers of throwNoSuchElement and appendStringAndInt may still exist and should be checked. Tests should confirm that types 0 and 1 still iterate correctly, and that any other type throws IllegalStateException from both hasNext and next.